The generated view-binding classes, this username edit screen's among them, call the binding library through short, unclear names such as c_2.a, c_2.c and b_2 with an abstract a(View). That makes the binding code hard to read and review, and it is unclear whether those names match what the library really provides. The binding classes should use the library's regular helper and listener names. Each screen must keep its behaviour: the same views bound, the same text callbacks, and the save button still calling onSaveButtonClick.

Right now the binding constructor looks up text_field through c_2.c with a type class. It fetches username, username_error_frame and save_button through a three-argument c_2.a, and it casts the fetched view through a four-argument c_2.a that takes a class. The save button's click listener is an anonymous b_2 that overrides a(View) to call target.onSaveButtonClick(). The overloaded a does two different jobs, and only the argument count tells them apart. That is the main reason the code is hard to follow.

I map each call by its role and arity. The typed lookup becomes Utils.findRequiredViewAsType. The plain three-argument lookup becomes Utils.findRequiredView. The four-argument cast of an already-found view becomes Utils.castView. The click listener becomes DebouncingOnClickListener with doClick(View). The description strings, ids and target classes stay exactly as they are, so error messages and types do not change. Because the listener method carries @Override, a wrong method name fails to compile instead of silently never firing. The username TextWatcher is a plain Android type, so it stays as it is. I also keep the stored usernameView and saveButtonView fields unchanged, since unbinding relies on them. Whatever the unbind method in this class calls still needs a look.

The same substitution has to happen in the sibling binding classes, at least the password edit, cause detail and flag photo screens. Their comments that refer to a() as the unbind step should now say unbind(). In the flag photo screen, the spinner callback also calls a c_2.a overload with a different signature, and that one needs its own mapping. A test should bind the activity and check three things: the fields are non-null and of the expected types, a click on save_button reaches onSaveButtonClick, and typing in username reaches the before-change and on-change handlers.